The rideshare module's base activity is still called BaseActivity2, a vague name that doesn't mark it as the rideshare base class. I want it renamed to RSBaseActivity throughout the module, so that every activity, view and helper that refers to it uses the clear name and still compiles.

RSPublishRouteInfoView holds a host typed as BaseActivity2. It also takes one through setData, along with the RouteData, a readOnly flag and a RsPublishRouteView.PublishRouteListener. The class comment says the view uses routeData and host without a null check. Once the base class becomes RSBaseActivity, this field, the setData parameter and the import all have to change, or the file won't compile. There is no behaviour change here, only the type name. Callers of setData are probably the publish-route activities, and they need to be subclasses of the renamed base.

I'm doing a straight rename and not adding an alias or deprecated subclass. A leftover BaseActivity2 would keep two names alive. The instanceof checks in PayHelper, FaceVerifyManager, RepublishHelper and RSToolbarLayout have to move to the new type in the same step. The sibling RsPublishRouteView.setData changes as well, and so do CommonRouteActivity, OrderDetailActivity and the cast in TravelPayFragment. A full build will show whether anything still refers to the old name. Beyond that, a quick smoke test is enough: loading indicators still show on RSBaseActivity hosts, and publishing a route still works.